The response wrapper classes in the api package have numbered names like ResponseDrugApi2 and ResponseDrugApi3. The names don't say what payload each one carries, so callers can't tell the paged drug response from the flat drug list. Give them descriptive names so each callback's parsing intent is clear.

Right now DrugListCallback parses its decrypted reply with Gson into ResponseDrugApi2. That class extends ResponseBase and holds a DrugInfoData under Data. The callback checks getCode() equals 1 and reads the total record count for the load-more logic. The "2" says nothing about the class being the paged drug wrapper. ResponseDrugApi3 is the sibling that DrugInfoCallback assigns straight into a list. So I'm renaming the first to ResponseDrugPageApi and the second to ResponseDrugListApi. The names then describe the payload shape, not the order the classes were written in.

This is a pure rename. The Data field is unchanged, so Gson binding and behaviour stay the same. Every importer has to move with it, including DrugSearchCallback, DrugStoreDetailDrugCallback, EvaluationDrugCallback, ReorderCallback, DrugRecommendCallback and EatDrugSetSaveCallback, and the comment in EatDrugSetSaveCallback that names the type. SendCodeCallback3 gets the same treatment and becomes PatientCardBindSendCodeCallback, with readable parameter names. A compile of the whole project is the real check. Any remaining reference to the old names will fail to build.